The retry branch in the API client that re-sends a failed request checks whether the URL contains "/login" twice, in two separate branches. The behaviour is correct, but the duplicated check is hard to read against the comment. It should be restructured so the login-versus-init decision is made once and the QR-versus-normal choice sits under it, with the same outcome.

Right now the retry logic evaluates `call.request().url().toString().contains("/login")` in the first branch together with `QRCODE_LOGIN.equals(key)`. It then evaluates the URL check again alone in the else-if, and falls through to `init(requestCallback)` otherwise. The comment above already describes the cases as nested: a login URL is either a QR poll, re-sent with its own body and key through `toCallInitData(mLoginApiService.login(...))`, or an ordinary login through `login(loginInfo, requestCallback)`, and anything else is init. The flat chain doesn't reflect that, and it builds the URL string twice on that path.

I'm nesting the key check inside a single URL check. This keeps every branch's target identical: QR key with a login URL re-sends the body, any other key with a login URL calls login, and a non-login URL calls init regardless of key. I could instead pull the URL string into a local, but nesting matches the comment better. No other code needs changes. A test should pin those three routings, especially that a QR key on a non-login URL still goes to init.